The home screen's list adapter has small static-analysis warnings: a temporary variable that only gets returned, and a stray double semicolon in the detail-jump helper. These should be tidied so the code reads cleanly and lint stays quiet, with behaviour left exactly as it is.

In the adapter's onCreateViewHolder, I inflate home_list_item, wrap the view in a MyHolder held in a local variable, and return that variable on the next line. In jump2Detail, the cast of getActivity() to MainActivity ends with an empty statement, ";;". Neither one is a bug. Both draw inspection warnings and add noise. I am returning new MyHolder(view) directly and dropping the extra semicolon. I am not restructuring anything else, such as the urlTypes branch, because the goal is cleanup with no change in behaviour.

The same kind of tidying applies to the sendCode methods in the registration and password-reset screens. There, "&type=" is joined to a separate literal, "reg" in one and "findpwd" in the other. I am merging each pair into one literal. The resulting URL strings are the same. No new tests are needed. The existing tests, or a quick check that the list still inflates and opens details, cover it.